The favorites list screen is out of step with the rest of the UI code. The shared recycler adapter classes now live in a different package, and the base list adapter has renamed the hook that subclasses use to bind each row. The screen also talks to the pull-to-refresh layout through single-letter calls whose meaning is unclear. The screen should build against the current adapter package and use readable refresh-layout calls. Pulling down should still clear the selection and reload, and the spinner should still stop when loading ends.

FavoriteFragment imports AdapterListeners, BaseListAdapter and ViewHolder from base.view.recycler.adapter. Its anonymous BaseListAdapter overrides bindItem, which casts the holder's item view to FavoriteItemView and sets its data. Pull-to-refresh is wired with mRefreshLayout.a(...) and a lambda cast to com.scwang.smartrefresh.layout.c.d, and it calls the presenter's clearSelection. hideLoading ends the refresh with mRefreshLayout.m(). The adapter types now sit under base.view.adapter.recycler, with ViewHolder in its holder subpackage, and the base adapter's abstract bind method is called convert. Because the old override carries @Override, it stops compiling instead of silently never being called, so I only need to rename it. The body, the position capture and the item view cast stay as they are.

For the refresh layout I use the named SmartRefreshLayout API: setOnRefreshListener with the lambda cast to listener.OnRefreshListener, and finishRefresh in hideLoading. I keep the explicit cast so the lambda still resolves to the refresh listener type. The single-letter names give no hint of what they do. On paged screens this matters: in BillActivity the old comment tied the first callback to refresh, but the named API puts load-more there. This screen registers only a refresh listener, so there is no pairing to get wrong, and I don't add load-more.

The same moves touch HistoryFragment, BillActivity and a bill item delegate's ViewHolder import, and probably other adapter users too. A check should confirm three things: a pull-down calls clearSelection once, hideLoading stops the refresh indicator, and rows still bind through FavoriteItemView.setData.